Analytics code builds its one-entry extras maps by calling t0_2.c from androidx.compose.ui.graphics. That helper's name is unclear and has nothing to do with graphics, which makes tracking calls hard to read. Tracking code should build these maps with standard Kotlin, leaving the reported keys and values unchanged.

In TicketPurchaseAnalytics the promo-code click passes extras = t0_2.c("promo_code", promoId) to ClickStreamTracker.trackPage. Judging by its use, t0_2.c builds a single-pair map, but it lives in a Compose graphics package. That pulls a UI-graphics import into plain analytics code and hides the intent. The same pattern appears in the movies LiveDataObserver, CampaignEventsFragment, the 5G FAQ ClickHandler, PlanUsageTrackerImpl and DiscoverInstrumentationImpl. I want to fix them together so nothing still depends on the helper. Replacing it with mapOf("promo_code" to promoId) keeps the key and value the same and states what the call does. The extras parameter probably accepts a Map already, but I should check that the result type still matches.

Once every caller is gone, the t0_2 import goes away in each file. In PlanUsageTrackerImpl, the KDoc that names t0_2.c needs new wording. In DiscoverInstrumentationImpl, the elvis expression has to be wrapped in parentheses as (title ?: ""). Without them, "title" to title evaluates first, and the fallback would then apply to the pair rather than to the title. A test should confirm that trackPage receives exactly one entry, "promo_code" mapped to promoId.